When a user lacks the EPGManager_View permission, the EPG task monitor panel shows the permission-denied alert but leaves the composite with no widget at all. Anything that later attaches or displays the panel can then fail. The panel should still be a valid, attachable widget, just empty.

Right now the EPGTaskMonitorViewPanel constructor checks AuthManager.isAuthorized("EPGManager_View"). If that fails, it raises PopupBuilder.alert with the permissionDenied message and returns early, before init(). The existing comment says it outright: initWidget is never called, so the Composite has no wrapped widget. In GWT a Composite without a widget is broken. When a menu or container tries to add or attach it, it probably throws or misbehaves. How bad this is depends on how the WidgetMenuItem host uses the panel, and that still needs a look.

The smallest fix is to call initWidget with an empty SimplePanel in the early-return branch, and to update the comment to match. I'm keeping the denied path separate from init() instead of running init() and hiding its parts, so no tables or refresh timers get built for an unauthorized user. The authorized path is unchanged. A test should check that a panel built without permission has a non-null widget, can be attached, and still shows the alert.